The issues list adapter still has small readability problems. The loop that sets up checked states uses a one-letter counter, and the price text is wrapped in a String.valueOf call that does nothing. This matches a wider naming cleanup across the adapters. Behaviour should stay exactly the same.

The IssuesAdapter constructor fills checkedStates with false for every index of data. The loop counter is named s, which hides the fact that the keys are list positions. I'm renaming it to position, since that is what the map keys mean and it matches how getView-style code refers to rows. In the price branch, the text is already a String built by concatenating "₹", formattedPrice and "/-". Wrapping it in String.valueOf adds noise and suggests a conversion that never happens, so I'll pass the concatenation to setText directly.

Neither edit changes behaviour. The map gets the same keys and values, and the text shown is identical. The catch fallback still uses String.valueOf on the count, which is a real conversion, so I'm leaving it as it is. The same kind of rename is happening in ProductAdapter, where the long list name becomes products. A test would only need to check that every row starts unchecked and that a count such as 1500 shows as "₹1,500/-" in a comma-grouping locale.